On the study tab, pulling down on the list while it is scrolled to the top should refresh the tab, so the tab asks the server for its data again. The existing test walks through the tab's entries and a child switch, but nothing checks the pull-to-refresh gesture. A regression there would make stale reports stick until the user leaves the tab and comes back.

The test starts MainActivity against StubServer and waits for "Mia's report". Then it switches the baby to "1002" and checks that Leo's entries appear. Nothing in between pins down whether a pull on the list triggers a fresh request. StubServer keeps a request log, so I can count entries containing "bannerList" before the gesture and expect that count to grow afterwards. I use that request because it is probably one of the calls the tab makes when it loads.

I want a real touch sequence, not a direct call on whatever refresh layout wraps the list, because the thing that can break is the gesture reaching it. So I find R.id.recyclerView and take its screen location. I start the DOWN a third of the way down the list, then send twenty MOVE events 20 pixels apart, finishing with an UP at 400 pixels below the start. Each event goes through the root view's dispatchTouchEvent, and I idle the main looper 16 ms between moves so the refresh view sees a plausible drag. The list has to be at its top here, which it is right after load. The request may go out on another thread, so I poll up to 50 times, idling the looper and sleeping 100 ms each round, then assert the count went up. Doing this before the child switch keeps Mia's data as the baseline.